The login background view's animation misbehaves. Calling the animation method again while a run is still going leaves the old animators running next to the new ones. The animation also keeps running after the view leaves the window and does not come back when the view returns. And if the horizontal distance is zero, the alpha math divides by zero. The animation should restart cleanly, pause while detached and resume on reattach, and never produce a bad alpha.

Right now doCustomAnimaition builds fresh animators through initAnimaiton on every call, sets the duration on both, and starts hAnimator. Anything that was already running is just left in place. Its listeners keep firing, and since vAnimator is probably chained from hAnimator through a listener, an old run can keep driving mProgress and alpha alongside the new one. Nothing ties the animators to the view's lifecycle either, so they go on calling setAlpha and postInvalidate after detach. In HListener, alpha is mProgress divided by distanceX. When distanceX is 0 that gives NaN or infinity, which is not a valid alpha.

I'll add a helper that removes all listeners before cancelling. I remove them first on purpose: cancelling fires onAnimationEnd, and if a chaining listener is still attached it could start the next pass. I call this helper at the top of doCustomAnimaition and in onDetachedFromWindow. Before stopping on detach, I save hAnimator's duration if either animator is started. In onAttachedToWindow, if a duration was saved, I clear it and restart from the beginning; resuming mid-pass isn't worth the complexity. I use -1 as the "nothing saved" marker so a duration of 0 still counts. The detach check reads vAnimator.isStarted() whenever hAnimator is non-null and not started, which assumes initAnimaiton always creates both; I still need to confirm that. For distanceX ≤ 0 I use full alpha. Tests should check that repeated calls leave only one animator pair running, that detaching stops updates and reattaching restarts with the same duration, and that alpha stays valid when distanceX is zero.